The hotel detail screen in HotelActivity misbehaves in several ways. When the details load again, the tabs and sections pile up as duplicates. The course schedule never appears when a hotel has one. Tapping favourite before the details arrive, or when the favourite flag holds an unexpected value, can leave the favourite button dead for good. The booking button opens the room-type screen directly, when it should first send the user to pick dates. The wanted outcome is a detail page that renders cleanly on every load, shows the schedule, keeps favouriting usable, and opens date selection when booking.

getSuccess stores the new HotelDetails and then fills the screen, adding entries to `data` and tabs to `toolbarTab`. It never resets either one, so each later load adds the same sections a second time. The fix is to clear `data` and call removeAllTabs on `toolbarTab` at the top of the non-null branch, before anything is repopulated. That spot comes after the null check, so a null response leaves the current screen alone. Further down the same method the schedule check is inverted. setClassSchedule is called only when getSchedule() is empty, so a real schedule is never passed on. The condition needs negating.

The favourite click uses isOnCollection as an in-flight guard. The handler clears it before the request, and collectionSuccess or collectionFaild sets it back. The first handler reads hotelDetails.getFavorites() without checking that hotelDetails has arrived, so a tap before getSuccess runs probably throws. I'll make the guard also require hotelDetails to be non-null. That way an early tap does nothing and the flag is not consumed. Both switch statements over Integer.parseInt(getFavorites()) have no default branch. Any value other than 0 or 1 sends no request, so no callback ever restores the flag, and favouriting stays locked until the activity is recreated. Adding a default that sets isOnCollection back to true fixes this in both places. The existing comment says the flag stays cleared in that case, so it needs rewording. I could have moved the flag reset to after a request is actually sent, but a default branch keeps the current reset-before-request pattern intact.

Something this leaves unhandled is a favourites string that is not numeric at all, since parseInt would throw before reaching the switch. I'm not touching that here, and whether the server can ever send such a value still needs checking. The second switch sits inside a branch I haven't reviewed closely. It probably has its own null check, but that is worth confirming.

For booking, when getMuseumStatus() is 1, the flow now goes to HotelDateActivity under the key "hotel_data". The bundle carries the hotel_id plus begin_position and end_position set to -1, meaning no range is picked yet. It no longer sends hotel_name to HotelChooseRoomTypeActivity. I should check that HotelDateActivity reads those exact keys and passes the hotel id on to room selection. I'll keep addOrderActivity so the order flow can still close this screen. Tests should cover a second getSuccess call producing no duplicate tabs, a non-empty schedule reaching the adapter, and a favourites value of "2" leaving the button usable.